OrderDetailPresenter refers to its reactive types by short, unclear names such as `d_2`, `j` and `b_2`. That makes it hard to tell what it subscribes with or what `attachView` expects. The other mall presenters have the same problem. The presenter should use the standard RxJava observer, subscription and composite-subscription types under their real names, so callers pass a `CompositeSubscription` and the code reads plainly.

Today the presenter imports `c.d_2`, `c.j` and `c.i.b_2`. It keeps a `b_2` field called `subscriptions`, and `attachView` takes a `b_2`. `loadOrderDetail` and `payOrder` each build a `j` by passing an anonymous `d_2` to the repository observable's `a(...)`. The callback names `onNext` and `onCompleted` show these are an RxJava observer, a subscription and a composite holder. So I map them to `rx.Observer`, `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. I apply the same mapping in the other mall presenters, so every `attachView`/`attach` signature agrees. The activities that construct the holder and pass it in probably need the same type change, and I still need to check them.

I keep the scope narrow. The observers stay raw, and `onNext` still casts its `Object` to `ModuleMallOrderDetail`. Adding a type parameter would be cleaner, but it would change behaviour-adjacent code in the same step. I also leave the `a(...)` call on the observable as it is. Whether it lines up with RxJava's `subscribe` still needs a look. A test should build the presenter, attach a view with a `CompositeSubscription`, stub `fetchMallOrderDetail`, and check that an emitted `ModuleMallOrderDetail` reaches `handleDetail`.